The EventNotifier singleton is stored under misleading field names in the review, review-write, movie and TV show detail fragments. They are called commonHelper or favouriteController, which hides that these fields only broadcast product change events. Readers should be able to tell at once what each field is for.

ReviewRatingFragment keeps EventNotifier.getInstance() in a field named commonHelper. When the review list comes back empty it calls notifyListeners with a null source, the no_parent integer resource and productId. The name suggests a general utility, not an event broadcaster. The same instance goes by commonHelper in ReviewWriteFragment and MovieDetailFragment, and by favouriteController in TvShowDetailFragment, although TvShowDetailFragment also fires it after purchases, not only for favourites. I'll give every one of these fields the one descriptive name eventNotifier and change nothing else. That means no change to types, the null checks before each call, or the arguments passed.

The rename has to reach every read and write of the field in each fragment. Any leftover use of the old name will fail to compile, so the compiler will catch misses. Other classes that hold EventNotifier are probably worth a quick search too. Behaviour is unchanged, so no new test is needed. Existing flows that trigger notifyListeners, such as an empty review load, favouriting or buying a product, should still refresh their listeners as before.